The download-record entity that backs the MUSIC_DOWNLOAD_ENTITY table has fields named as if it were a track: title, artist, duration, favorite and rank. In practice those fields hold a music id, a serialized Music payload, a download timestamp, a downloading flag and a type, and the helper even carries a comment warning that the names do not match their contents. This misleads anyone reading or extending the download code. The field and accessor names should describe what is actually stored, with no change to the table layout or to the data on disk.

Today MusicTrack exposes getTitle/getArtist/getDuration/isFavorite/getRank and the matching setters. The DAO binds them to the five columns in order. Title goes into ID (1), artist into CONTENT (2), duration into DOWNLOADED_TIME (3), favorite into the INTEGER flag (4), and rank into the last column (5). readEntity reads them back at offsets 0 to 4. MusicDownloadHelper.toDownloadEntity sets title to music.getId(), duration to System.currentTimeMillis(), and artist to the Gson JSON of the Music. toMusic reverses that and copies isFavorite into Music.setDownloading. So the mapping works, but every name lies, and the helper's Javadoc has to explain the mismatch.

The cause is only naming. The column names in createTable (ID, CONTENT, DOWNLOADED_TIME and the rest) already say the right thing, and only the Java side disagrees. I could leave the entity alone and keep documenting the mismatch, as the helper comment does now, or I could rename the columns instead. Renaming columns would mean a schema migration for existing installs. Renaming the Java fields and accessors to id, content, downloadedTime, downloading and type costs nothing at runtime, because the SQL text and bind positions stay exactly as they are. I'll rename the fields, constructor parameters, getters and setters on MusicTrack and keep the class name and the table untouched.

In the DAO, every use moves to the new accessor in the same position. That covers bindValues in both statement flavours, getKey, hasKey, updateKeyAfterInsert and readEntity. The offsets and types stay the same: getLong for offset 2, getShort != 0 for offset 3, getInt for offset 4. I also need to fix the comments that name old accessors. These are the class Javadoc about the key, the unique-index note on DOWNLOADED_TIME (it should say getDownloadedTime), the nullable-column note (content rather than artist), and the updateKeyAfterInsert remark. The MusicTrack class comment about rank being fixed at construction becomes about type, and the no-arg constructor's Javadoc gets the new field names.

MusicDownloadHelper has to follow. It sets downloading false on insert, and toDownloadEntity fills id, downloadedTime and content. toMusic reads getContent and copies isDownloading. With the new names its apology comment becomes unnecessary, so I'll cut it down to describing what content holds. Any other caller of the old accessors will fail to compile, which is useful: the build shows what I've missed. I should still search the project for getTitle, getArtist, isFavorite and the rest on MusicTrack, including reflection or Gson use of the field names. Gson is applied to Music here, not to MusicTrack, but that probably deserves a quick check elsewhere.

The edge cases carry over unchanged. A null id still leaves position 1 unbound after clearBindings, and hasKey returns false for it. A null content stays NULL, and readEntity turns it back into null. Non-zero flag values still read as true. Two inserts with the same downloadedTime still collide on the unique index, because that comes from the schema rather than the naming.

A test should write a MusicTrack with a known id, JSON content, timestamp, downloading true and a type. It then reads the row back through the DAO and checks that each field round-trips and that the key equals getId(). A second case should use null content and confirm it comes back null. Going through toDownloadEntity and toMusic should give back an equal Music whose downloading flag comes from the entity.